Missed-call notifications for incoming calls don't fire for the right endings. The call manager keys off MISSED, NORMAL and CANCELLED results. An incoming call that rings out, is given up by the caller, or is answered and then ended needs to be reported to listeners as a missed call, with its result attached.

Today onCallTerminated only calls notifyMissedCall for an incoming session when terminatedResult is MISSED, NORMAL or CANCELLED. The terminate-reason mapping in the call wrapper produces results such as TIMEOUT for TEMPORARILY_UNAVAILABLE and REJECT for DECLINED, and a remote hangup for anything else. So the values this branch matches are probably not what the wrapper emits for these cases, and the listener rarely or never hears about them. The wrapper is also gaining a mapping from REQUEST_TERMINATED to CANCEL, so a caller who gives up before the answer gets its own result. I'll match TIMEOUT, CANCEL and HANGUP instead, and update the KDoc to say what each one means.

Outgoing calls stay excluded. REJECT stays out of the missed set. Every other result is ignored by this branch. Tests should drive incoming sessions ending in TIMEOUT, CANCEL and HANGUP and assert that MissedCallInfo carries the matching result. They should also confirm that REJECT and outgoing calls don't notify.